Product prices across the app, including the follow-dynamic rows, are hidden or shown according to the ad-display setting. That setting has nothing to do with whether prices are sensitive. Price visibility should follow a dedicated sensitive-price setting, so that showing ads no longer hides prices and hiding ads no longer reveals them.

Right now FollowDynamicAdapter writes the formatted price into tvFollowPrice and handles the growth row only when AppConfig.isShowAds() is false. When it is true, both views keep whatever text and visibility the layout or a recycled row left behind. The actual need is to hide prices when they are sensitive, so the check is keyed to the wrong flag. The fix is to gate the same block on AppConfig.isSensitivePrice() and to update the comment to match. I am keeping the branch structure as it is rather than adding an else that clears the price, because the aim here is only to swap the condition. Stale text on recycled rows under the sensitive setting is a separate question.

AppConfig is being reshaped to hold a sensitivePrice flag that defaults to true. Every other price gate using isShowAds() has to switch too, including the product, material, collection and report adapters and activities, so that behaviour stays consistent. A test should check that with the sensitive flag off the price reads "¥" followed by the formatted value, and that with it on the adapter leaves the price text untouched.